Complaint screens can hang forever or leak resources when a request fails or an image cannot be decoded. The local complaints database helpers also leave their query cursors open after reading. Every read should release what it opens, so that repeated use of the complaint screens does not pile up open cursors.

In Complaints_DB, three query helpers each walk a cursor in a do/while over moveToNext and then return. One returns a caId, one builds the attachment list it logs as "CA_I List", and one returns the Complaint_Image list. None of them ever closes the cursor. Each call therefore leaves an open cursor behind, and screens such as Complaint_Details call into this class on every visit. I'll close the cursor in each helper right after the loop and before the return. That covers the branch where moveToFirst is false too, because the close sits outside the if.

I'm not using try/finally. Nothing inside these loops looks likely to throw, and the one-line close matches how the rest of the class is written. Other callers may also need to close the helper itself, as Complaint_Details will after displayclitem. Any other query methods in this class still need a look for the same leak.